Calling init on LocalRepo more than once appends a second copy of every program and case to the in-memory lists, so users see duplicates. After a failed load, queries also return empty or partial lists instead of reporting that init is needed. Repeated init should reload cleanly, and a failed init should leave the repo reporting "need init".

Right now init sets status = 1 before it loads, then fills programList and caseList without clearing them first. A second call therefore appends onto whatever the first call loaded, and the doc comment admits this. In the catch block the status stays at 1. Queries that check status then treat a broken load as if it had finished and hand back partial or empty data. They should say init is needed.

My fix is to clear both lists right after setting status = 1, and to reset status to 0 in the catch before the error codes are reported (-10004 for a missing asset, -10003 otherwise). I could instead wait until the load has fully succeeded before setting status. But then queries made during loading would stop seeing partial lists, which is behaviour the comment says is intended, so I keep that. I still need to check whether concurrent init calls could race on the lists, since the lists are mutated from the worker thread. Tests should check that two successful inits give the same list sizes as one, and that a failed init (missing asset) makes later queries report "need init".